The app converts dp to pixels through the DensityUtil2 helper, but its callers use a name that does not match the helper's dp2px method. Every caller, including the search result head image, should use one conversion name so the project builds and keeps its sizes.

In SearchAdapter, a non-empty head URL leads to a blurred load. The width is 80dp and the height is 72dp, and each is converted to pixels with DensityUtil2.dpToPx before being passed to GlideImageLoader.loadImageWithSizeBlur. An empty URL falls back to the default head drawable. Many adapters make the same call, and so do QrCodeDialog and FloatGiftUtils. FloatGiftUtils even reaches for a different class, DensityUtil. I want every caller on DensityUtil2.dp2px. I could keep dpToPx as an alias, but then two names for the same conversion would keep drifting apart, so I will switch the call sites.

Only the method name should change. The 80 by 72 request stays non-square, and the empty-URL branch stays as it is. I still need to check two things. First, that dp2px takes both float and int dp values, since CpsUserAdapter passes an int 40. Second, that it rounds the same way the old call did. A test should confirm that 40dp gives 80px on a 2x-density screen, and that the search head's two sizes come out unchanged.